The refund application screen still imports the event bus, activity navigator and user session from their old packages. Those classes now live in consolidated packages, so this screen needs to point at them or it will not compile. The refund-accepted flow should behave exactly as before: broadcast the refund event, then open the success screen.

This activity currently imports RxBus from com.renteto.parents.common.rx, ActivityNavigator from common.util and UserSession from com.renteto.parents.x. The project is moving these onto one bus under common.bus.EventBus, one navigator under common.utils and the session class under the jerryschool package. Sibling screens such as the refund detail, app settings, password login and order payment screens are being moved the same way. Once the old packages are gone, this file will stop building.

The fix here is mechanical. I'll swap the three imports and replace the single RxBus.post call in the refund result handler with EventBus.post. It still sends new RefundEvent(2) when data.status equals "1", before ApplyRefundSuccessActivity.start. Any other status, null included, still shows the denial dialog. I'm not adding a wrapper or alias for the old RxBus name, since every caller is being migrated together. A test should check that an accepted status posts exactly one RefundEvent(2) on the new bus and that any other status posts nothing. Later uses of ActivityNavigator and UserSession in this file probably need no call changes, but I should still look at them.